The pager adapters are hard to read. They keep their page titles in a field and constructor parameter named only `str`. The scroll-listener callbacks in the top adapter take parameters named `arg0`, `arg1` and `arg2`. Someone reading `getCount` or `getPageTitle` cannot tell from these names what the array holds or what each callback argument means. I want both adapters to use descriptive names for these. Behaviour must stay exactly the same, including the documented rule that each title index matches an R.integer page id.

Right now TopFragmentPagerAdapter stores the constructor's `String[] str` in a field of the same name. `getCount` returns its length and `getPageTitle` indexes into it. The constructor's doc comment explains the contract: every index below the array length must equal one of the R.integer page ids, or `getItem` returns null for it. The comment has to say "str" because the name says nothing by itself. The empty `onPageScrollStateChanged(int arg0)` and `onPageScrolled(int arg0, float arg1, int arg2)` overrides have the same problem. DestinationFragmentPagerAdapter has the identical `str` field and parameter.

I will rename the array to `titles` in both adapters: the field, the constructor parameter and the doc comments. I am choosing `titles` over something like `pages` because the array supplies `getPageTitle`, and its length only incidentally decides the page count. For the listener I will use `state`, `position`, `positionOffset` and `positionOffsetPixels`, which match what the ViewPager listener passes. The bodies stay empty.

None of this changes behaviour. Parameter names are not part of the Java signature, so the `@Override` methods still match. The constructor signatures keep the same types, so callers in MainActivity need no edits. The fields are package-private, though, so I still need to search for any other class that reads `.str` directly on either adapter and update it. No new test is needed; the existing build and page titles showing as before are enough to confirm it.